HTTP requests built on the Apache request classes do not work at runtime on the devices we target. Today the download helper runs every request through a shared Apache HttpClient built with the newer builder-style API. That API is probably missing from the org.apache.http the platform supplies, so fetches and form posts fail. Requests should keep being described as they are now, with the same method, headers, form body and timeouts, and should actually reach the server. The helper should still return the body and content type on a 2xx status and null otherwise.

Right now `download(HttpUriRequest)` hands the request to a lazily built static `CloseableHttpClient` from `getClient()`. That client is set up with `RequestConfig` timeouts (`CONNECT_TIMEOUT` 15000, `SOCKET_TIMEOUT` 30000) and connection limits. The method reads the status, drains the entity with `EntityUtils.toByteArray`, returns null for anything outside 200–299, and closes the response in `finally`. `RequestConfig`, `HttpClients`, `CloseableHttpClient` and `CloseableHttpResponse` all come from the 4.3-era client API. On Android those names probably resolve against the platform's older, trimmed org.apache.http, which lacks them, so every call fails before any bytes are sent.

I want to keep the method's signature. Callers build `HttpUriRequest` objects, probably form `HttpPost`s among them, and rewriting all of them to a different request type is a much larger change than swapping the transport. Pulling in another HTTP library would add a dependency. So I'll execute the Apache request myself over `HttpURLConnection`. The Apache request interfaces I still touch are plain data holders: `Header`, `HttpEntity`, `HttpEntityEnclosingRequest` and `getMethod`/`getURI`/`getAllHeaders`. Those are the parts the platform is likely to still provide.

The translation goes like this. I open a connection to `getURI()`, keeping the query string as it is, and apply the same two timeouts as connect and read timeouts. I set the request method from `getMethod()` and copy every header with `setRequestProperty`. If the request encloses a non-null entity, I enable output and stream it with `entity.writeTo`, closing the stream in `finally`. Apache normally derives Content-Type from the entity at execution time rather than storing it as a request header. So when no explicit Content-Type header was set, I copy `entity.getContentType()` over. Without that, a url-encoded form would reach the server untyped and probably not be parsed.

Edge cases. `getResponseCode()` does not throw on 4xx/5xx, so the existing status check still decides, and those statuses return null after a log line. I only call `getInputStream()` after that check. I read it in 8K chunks into a `ByteArrayOutputStream`. An empty reply just yields an empty array, just as the old null-entity branch did. The content type now comes from `conn.getContentType()`, the response header, which is what the entity's type reflected anyway. Any exception, including a refused connection or a timeout, lands in the existing catch, logs, and returns null. `disconnect()` in `finally` replaces `resp.close()`. Keep-alive pooling is left to `HttpURLConnection` instead of the old per-route limits. Any streaming entity that cannot be written twice is fine, because it is written exactly once.

The static `client` field and `getClient()` go away, and so do the imports for the newer classes. It still needs a look whether anything else calls `getClient()` or relies on the removed classes elsewhere in the project. The async path in the task itself should still just delegate to `download`.

A test should stand up a local HTTP server and drive a real form post through the code that uses this helper. It should assert that the server sees POST, that the decoded body carries the form fields, that the query string survives, and that the reply body is handed back and converted. Ideally it also shows that the callback arrives on the main thread. A non-2xx reply producing null, and the failure callback firing for an unreachable port, are worth pinning too.